The event consumer that routes screen events to navigation, sheets, snackbars and external launches still uses the old handler interface, event and argument types, and helper objects. Those are being replaced across the app, so this file no longer fits the rest of the code. Move it onto the current event contract, event sealed types, argument classes and utility helpers, with each screen's behaviour unchanged. Custom tabs, photo pickers and camera launches, profile and video navigation, tablet detection and intent failure reporting must all keep working as before. This matters so the host screens keep receiving and acting on their events.

The consumer takes a target fragment, a UiConfig and a kind, and implements EventHandler. Each handle method casts the incoming event to a screen-specific type and switches over it. Registration events are cast to RegistrationEvent and upgrade events to UpgradeEvent. The share action button's bitmap comes from UiUtils.drawableToBitmap, and tablet detection also goes through UiUtils. Custom tabs open through a DeferredTask that is invoked, or through CustomTabLauncher.open for the onboarding terms and privacy links and for confirmation URLs. Picker and camera failures are logged with Logger.warn. The manage video and profile destinations get ManageVideoArgs and ProfileArgs. A failed startActivity in the conversation flow is passed to an ErrorHandler(1).

The need is that all of these are being replaced by current equivalents. The consumer has to implement the new event handler contract, a fun interface with a single onEvent(event: Any), and cast to the new sealed event hierarchies. The registration hierarchy still has RegistrationSucceeded and the other subtypes this file matches on. The upgrade hierarchy still has UpgradeShowSnackbar. Because the when blocks are over sealed interfaces, the compiler will tell me if a branch no longer matches.

I will keep this a mechanical swap and leave the logic as it is. Each old helper maps to one replacement with the same argument shape. The bitmap helper becomes ViewUtils3.drawableToBitmap. The tab task becomes LaunchTabTask, still built from activity, uri, fallback, intent, null and 4, and started with run() in the application scope on Dispatchers.Main. Opening a custom tab becomes ComponentDispatcher.openCustomTab, with the same BrowserFallback(4) and true, or WebViewFallback(4) and false. Warnings go through ErrorLogger.warn with the same tags, pickPhotoFromGallery and takePhoto. Tablet checks use DeviceUtils.isTablet. The new argument classes carry the same fields. ManageVideoArgs2 takes advertId and a nullable videoId, matching ConfirmationManageVideo. ProfileArgs2 takes userId, name, a nullable openedFrom and a nullable extra. ErrorHandler2(1) records a non-fatal keyed by kind. Rewriting the handlers around a different dispatch scheme would be a larger change than the migration needs.

One spot is less mechanical. The search details sheet is set up with its options taken from the args themselves, unlike the other sheets, which pass null. On the current args type that value lives on initialState rather than options, so I read that property and keep the existing comment. It still needs a look that initialState carries the same value the sheet used before. The file also names InfoBottomSheet, LabelsBottomSheet, PendingPhotosBottomSheet and SendMessageConfirmationDialog, so those need imports from com.ralletix.ui.screen.

For edge cases, the catch paths must keep their user-facing fallbacks after the logger swap. HomeFragment.showSnackbar, the sheet view model's messages, AdvertPhotosFragment.showMessage and the profile edit ProfileEditShowMessage emission all stay as they are. The custom tab launch must stay on the main dispatcher and in the application scope, so that it is not tied to the fragment's lifecycle. The tablet branch still relies on the binding being non-null.

Other code that constructs this consumer, or holds it as the old handler type, probably needs updating to the new interface, as do any callers still emitting the old event types. A test should pin down the following. Registration and upgrade events reach their branches. The confirmation manage-video event navigates with the advert and video ids. The interested-profile event passes userId, name and openedFrom. A picker launch that throws shows the no-gallery message. A startActivity failure reaches the error handler without crashing.